This is small cleanup in the list page activity and its adapter, with no change in behaviour. The suppression annotation on the navigation handler has a miscapitalised inspection name, so it probably suppresses nothing. A submenu call passes a bare zero for the order. The adapter keeps an unused local.

The navigation handler carries @SuppressWarnings("StatementwithEmptyBody"). Inspection names are probably matched exactly, so with the lowercase "w" the annotation likely does nothing and the empty-statement warnings it was meant to silence still show up. I spell it "StatementWithEmptyBody". In the submenu loop, subMenu.add(i, i, 0, options[i]) passes 0 as the order argument. Menu.NONE is that same zero value, and naming it tells the reader that no particular ordering is intended. Items keep their group, id, title and wall icon. In tryLoadingData I drop the redundant "this." on objects.clear(), since no local shadows the field there.

In MyFirstPageAdapter, pos is computed as position + 0 and never read. The text lookup already uses options[position] directly, so deleting pos cannot change what gets displayed. None of this changes runtime behaviour, so no new test is needed. A build plus a quick look at the menu and the list is enough.